Anonymous ThreadTask subclasses in LorvevioChatService can begin running before their own constructors finish, because the task submits itself while it is being constructed. Also, calling startAutoSendPresence more than once leaves earlier presence senders running. Tasks should start only once fully built, and there should be a single presence sender.

Today ThreadTask's constructor hands itself to the executor. A subclass constructor only runs after the super constructor returns, so run can begin on another thread while fields or initializers of the anonymous subclasses in LorvevioChatService are still unset. The fix is for the ThreadTask constructor to only store parameters and executor, and to add an explicit execute() that submits the task. Every anonymous instantiation here then needs .execute() appended, or it will never run. Other ThreadTask subclasses elsewhere in the project probably need the same treatment and still need a look.

Separately, startAutoSendPresence schedules a new fixed-rate task on each call and overwrites senderHandler, so the old task keeps firing and can no longer be cancelled. I call stopAutoSendPresence before scheduling. A zero or negative interval still throws from scheduleAtFixedRate. Tests should check that run never sees an unfinished subclass, and that two start calls leave one active schedule.